On the brand goods screen, if loading the category list fails, tapping "clear" in the filter drawer or tapping "All" crashes the screen. Both actions should keep working in that case and still show the brand's full goods list, so a flaky category request does not crash the page.

In BrandGoodsActivity, the click handler for the clear action, and the one for the "All" tab, each end by calling sort1Adapter.notifyDataSetChanged(). The adapter is probably only created once the category list loads. So when getCategoryAll fails, sort1Adapter stays null and either tap throws a NullPointerException. I want to guard both calls with a null check rather than build an empty adapter up front. The loops that reset selection probably iterate over the category data, so I still need to check they cope when nothing has loaded. Skipping the notify is harmless because no category list is on screen to refresh.

The test makes getCategoryAll fail with "busy", opens the screen, and clicks tv_clear and then tvAll. After settling, it asserts that rvGoods shows exactly "夏季长裙" and "百褶短裙". It restores the original route in a finally block so later tests are not affected.